Log lines from our logging helper sometimes name the wrong caller. When an exception is logged, the tag, method name and line number point at the logging helper itself instead of the code that caught the exception. When several threads log at once, one thread's message can also come out labelled with another thread's class, method or line. Every log line should name the code that actually made the call.

The helper keeps the caller in three static fields, methodName, className and lineNumber. Each logging method fills them through getMethodNames from a fresh Throwable's stack trace, using element 1, and then reads them back in createLog and as the tag. That causes two faults. First, e(Exception) builds the stack-trace text and then calls e(String), so the Throwable is created one frame deeper and element 1 is e(Exception), not the real caller. Second, the fields are shared with no guard, so another thread can overwrite them between getMethodNames and createLog.

I could pass the caller through as locals instead of statics, but that reshapes getMethodNames and createLog. Making the entry points static synchronized is a smaller step. The lock covers the window between writing the fields and reading them, and any other reader of those fields that runs inside a logging call is covered too. For e(Exception), I take the stack trace right there and log directly rather than delegating, so index 1 is again the caller. Delegating would still work under the lock, because the class monitor is reentrant, but it would keep the wrong frame. The isDebug early return stays first. Any other public logging methods in the file that I haven't touched still need checking so they get the same lock. A test should log an exception and check that the tag is the calling class, and should log from two threads at once with distinct callers and check that each line names its own caller.